The settings screens are hard to read because of their local names. The password screen has a title view called azirc_title, a save button called sub_save, a click parameter called arg0, a handler called handler9, and hashed-password variables with the misspelled names old_password_encrpypt and new_password_encrpypt. The nickname, profile, scan-history and user-agreement screens have the same kind of names. I want clear, consistent names throughout so the screens are easier to maintain and review. Nothing a user sees or sends to the server should change.

The password screen works like this. In onCreate it finds the title TextView by R.id.zhucetitle and sets it to update_password_title, adding AppConfig.debugSuffix when AppConfig.DEBUG is true. It then makes button1 visible, registers it as the save button and sets its label to btn_save_text. In onClick it switches on the view's id. Going back finishes the activity. Saving builds two md5 strings, one from the token plus the hashed phone and old password, and one from the phone plus the new password. It appends both to the update_customer_password.json URL along with device_id and token. The request then runs on a thread as an UpdateCustomerPasswordTask, which reports to a PassWordHandler held in the private field handler9.

Nothing here is broken. The problem is the names. azirc_title and sub_save say nothing about what they hold. arg0 is a placeholder. The 9 in handler9 only implies there are other numbered handlers. The hash variables are misspelled and named "encrypt" when they hold md5 hashes. The same title-and-save-button block appears on several screens with the same poor names, so I want one set of names everywhere: titleView, saveButton, view in onClick, oldPasswordHash and newPasswordHash, and plain handler.

The repeated title setup makes a shared helper in BaseActivity tempting. I'm not doing that now. It would change structure and call order on several screens, and one screen, the user agreement, sets literal text rather than a resource, so a helper would need a second form. Keeping this to renames means the behaviour can be checked by reading. For the same reason I leave R.id.zhucetitle and R.id.button1 alone: they are layout ids, and renaming them means touching the XML.

Edge cases. The query parameter names old_password and new_password must not change, because the server expects them; only the Java variables change. Renaming handler9 to handler could shadow a field or method named handler in BaseActivity. I still need to check the superclass for one. In this file the field is private, so only the task construction uses it. On the scan-history screen the handler is package-private and read through activity.handler by the static deleteScanRecord, so that reference and the comment naming it have to change as well. That screen's cartDb and selectedIds fields are also renamed, so every use elsewhere in that class needs updating. The profile screen's Intent it1 becomes intent in each tab branch. I should search the other files that change for leftover references to the old names.

Since the behaviour must stay the same, the main check is that it compiles and keeps working. A test should confirm three things. The title shows the expected string, with the debug suffix only in debug builds. The save button is visible and labelled btn_save_text. A save produces the same URL as before for a given phone, token and pair of passwords, and its result reaches the PassWordHandler. On the scan-history screen, a delete should still deliver its result to the same handler as the query.